The tile grid content class in the "more" bottom sheet is hard to read and maintain. It refers to Compose types only through cryptic import aliases such as m0_2, s0_2 and u0_2. The tile shape it picks and its logging go through opaque helper calls (i0.g_2.a, a.a_2.B0), and the comments describe shapes as "the p0 shape" and "the plain i0 shape". It should say plainly what it uses: the grid scope, brushes, a shape that is either rounded corners, a rectangle or a circle, and standard Android logging. Its behaviour must stay the same, and it should match the neighbouring sheet and page classes that are getting the same treatment.

Right now TileGridContent implements a function over an aliased LazyGridScope. Its two background brushes are typed through a Brush alias, even though the plain Brush import is already there and backgroundRef already uses it. In invoke it reads the tile shape from moreSheet.moreBottomBar, treating a missing config or 0 as case -1. It maps other values through TileShapeIndex.shapeByOrdinal. Then it picks a shape: case 1 calls i0.g_2.a(20), case 2 is RectangleShape, and everything else is the bare i0.g_2.a. It logs the chosen shape through a.a_2.B0 with the tag "Base Library". Nothing here is broken. The problem is that a reader can't tell what shapes the tiles actually get, and the comments only repeat the opaque names.

The comment says case 1 rounds corners by 20%, so the call taking 20 is a percent-based rounded-corner shape, which is RoundedCornerShape(20). The no-argument value used as the default tile shape is the circle, CircleShape. The logging call takes a tag and a message, so it reads as a debug log, and I'll use Log.d with the same tag and message text. That keeps output and behaviour the same. I'm not changing the lookup through y.i_2.c or TileShapeIndex. The shape-selection branches keep their order: case 1 rounds, anything other than 2 is a circle, and 2 is a rectangle. So -1 and any unknown ordinal still fall to the circle. I could fold the branches into a when, but keeping the if-chain makes it easy to check the mapping is unchanged.

The imports change to match. The LazyGridScope and Shape aliases become real imports, and the duplicate Brush alias goes. I add Log, CircleShape and RoundedCornerShape. The secondary constructor and the grid.items call don't depend on the aliases beyond the types already covered. TileItemContent, which receives this shape, is moving to the plain Shape type in the same pass. That keeps the types consistent across the two classes. The page detail classes are getting the same de-aliasing. I still need to check that nothing else in the project refers to TileGridContent through the old alias types.

A test should pin down the shape mapping. A null moreBottomBar or tileShape 0 should give CircleShape. An ordinal that maps to case 1 should give RoundedCornerShape(20). The case-2 ordinal should give RectangleShape. The test should also confirm the grid adds exactly tiles.size items, and none when the list is empty. The log tag "Base Library" is worth keeping stable if anyone filters on it.